On the teacher's leave-statistics tab (QingJiaTongjiFragment), the list can stay empty. This happens when the tab is already selected before the fragment's views exist, for example when the ViewPager is switched to that page straight after setup. The statistics should load whenever the tab is visible, however early it is selected.

Right now all the loading work sits in setUserVisibleHint. When it is called with true, it reads schoolId, schoolCode and userId from SharepreferenceUtils using getActivity(), and then goes on to fetch the data. The ViewPager can deliver that hint before the fragment is attached and its views are set up. In that case getActivity() is probably null, and the reads either fail or find nothing. The hint is not sent again later, so the list never fills.

I could move the loading into onResume. But the pager calls onResume for pages that are next to the visible one too, so that would change when the data loads. Instead I'll guard the hint handler with getActivity() != null. At the end of the view setup, right after the item click listener is attached, I'll call setUserVisibleHint(getUserVisibleHint()) again. That way a tab already marked visible loads once the views exist, and a page that is not visible still does nothing. A test should select the statistics page early and wait until recycler_tongji holds the expected item, then check that the review tab still works.